On the apply-village list, a failed pull-to-refresh or cover retry corrupts the page counter. The counter is reset to 1 before the request goes out, and every failure then steps it back again, even when the failed request was a pull. Afterwards the counter no longer matches the rows still on screen, so the next scroll asks for the wrong page. One scroll failure path also leaves the counter advanced. Failed loads of any kind should leave paging consistent with what is displayed, so the next scroll continues correctly.

Today `onLoadingCoverRefresh` writes `pageNumber = 1` inside the argument to `loadApplyList`, so the counter changes before the reply arrives. The failure callbacks in `MyApplyVillageLoadCallback` (the message/toast one, the error one and the offline one) each run `village.pageNumber--` before switching on `loadType`. For a failed PULL that drops the counter from 1 to 0, even though the rows from the earlier pages are still in the list. The next scroll then requests a page that does not follow the visible rows. There is also a failure handler further down whose SCROLL branch calls `footerView.onRefreshFailed()` but never steps the counter back. That probably leaves a failed scroll page skipped on the next attempt.

My fix is to treat the counter as "the last page actually shown". The pull request passes the literal 1 and leaves `pageNumber` alone. The PULL branch of the success callback sets `pageNumber = 1` only when page 1 really arrives. A failed pull then leaves the counter matching the rows on screen. The step-back belongs to SCROLL only, because a scroll is what moved the counter forward before its request, probably in the scroll listener. So I move the decrement into each SCROLL case, including the handler that lacked it. I also update the comment: onForbidden still leaves the counter unchanged. The first three SCROLL cases fall through into an empty default, which does no harm. The MyApplyVillage comment needs rewording to match.

A test should pin these cases. With page 3 shown, a failed pull leaves `pageNumber` at 3, and the next scroll asks for 4. A failed scroll steps back by one in every failure callback. A successful pull sets the counter to 1. onForbidden leaves it unchanged.